The semantics lambdas in DispatchFunction declare their property-reference locals as PropertyRef. That is a type of unclear origin, and it does not match the real element type of the static properties arrays they read from. The code should use the standard Kotlin reflection types, so it compiles cleanly and matches the rest of the codebase, which is moving away from PropertyRef.

In the scroll and toggle branches, the code reads SemanticsUtil.properties into a local array. It also pulls out one element, index 12 for scroll and index 26 for toggle. Both locals are typed as PropertyRef. Neither local is used afterwards. The code calls key.getClass() and then callback.onResult with the scroll value or the ToggleState. The problem is the declared type. If SemanticsUtil.properties holds kotlin.reflect.KProperty elements, as it probably does, then PropertyRef is wrong there and may not resolve at all.

I could delete the unused locals outright. I would rather keep the change to a retype to kotlin.reflect.KProperty, fully qualified, and keep the array access in place. That leaves the current behavior as it is, including any index bounds failure, and it matches how Dispatcher2 is being changed. Other places that construct PropertyRef directly, such as AppManagerDataStoreKt, need kotlin.jvm.internal.PropertyReference1Impl instead. I still need to look through the remaining usages. A test should confirm that the scroll and toggle callbacks still report the same keys and values.